After a penalty shootout ends and I go back to the menu and open Info then High Score, the high score screen does not reliably stay up; the game canvas can be pushed back in front. Screens the player picks should stay shown, and the stored score should appear.

Each time GameLoop starts a new kick phase, it resets game.active and game.playerWon. It then calls game.midlet.display.setCurrent(game.midlet.game) before resume() and wait(). It does this in three places. The loop runs on its own thread, so it can call setCurrent after the player has left the canvas. That pulls the canvas back over the menu or a TextScreen. GameLoopCanvas makes the same call after resume() when it counts down kicksLeft.

The loop should not decide which screen is shown. When a match starts, the canvas is probably already current. The test waits for getCurrent() to equal the game after New Game. So resume() is enough, and I will drop the setCurrent calls in every place, including GameLoopCanvas. I could instead keep the calls and guard them by checking getCurrent() first. That still leaves a race, and it keeps navigation inside the loop. I still need to confirm that every path that starts play makes the canvas current itself. A test should play a full match and check that shootoutOver is set, round is 7, and the stored GoldenBoot value equals scorePlayer. It should then go back to the menu, open Info and High Score, and check that the current screen is a TextScreen reading the score followed by " Goal(s).".